Cursor 12 in plano_impl rebuilds its column layout on every call. That happens once per fetched row while reading results and again during setup, even though the layout never changes. The layout should be built once and reused, so row reads stop repeating the same work and both places are sure to use the same column list.

Today `showLayout()` is called in two places. One is inside the row loop that clears `values` and `texts` and then calls `readRow(showLayout(), buffers[12], values)`, so a fresh `String[]` is built for every row. The other is during initialisation, where `buffers[12] = buffers(showLayout())` allocates the buffers for cursor 12. The result is the same each time, so the loop work is wasted. The cleanest fix matches how `COLUMNS`, `FOREIGN_KEYS` and `REFERENCES` are already held: a private static final array, here `SHOW_LAYOUT`, filled once from `showLayout()`. I prefer this over a lazily set instance field because there is no per-instance state to keep and a static final needs no null check.

One edge case is static initialisation order. `SHOW_LAYOUT` is declared after `FOREIGN_KEYS`, which is good if `showLayout()` builds from it, but I still need to check which static fields it reads and confirm they are set before it runs. Another is sharing: the cached array is now shared across calls, so `readRow` and `buffers` must not modify it. I should check both. A test should confirm that cursor 12 rows still produce the same `values` and `texts` keys as before.